The goods attribute filter methods take a category code, but their parameters have inconsistent, misleading names: orderNo in one presenter, range in another, goodsTypePlat in the interface. Readers and callers can't tell what value to pass. The parameters should be named consistently after what they actually carry.

In VisitServicePresenter, getGoodsAttributeCategory accepts a String named orderNo. Its javadoc and comment also call it an order number, and it passes the value straight to service.getGoodsAttributeCategory. The filter conditions are keyed by goods category, not by order. GoodsAttributePresenter names the same value range, and the GoodsAttribute2 contract names it goodsTypePlat. So three names describe one value, and none says it is a category code. A caller could reasonably pass an order number here.

I'm renaming the parameter to goodsCategoryCode everywhere and updating the javadoc @param and the inline comments to match. I'm keeping the comments' note that no null or empty check happens, because behaviour doesn't change. This is a naming fix only: no types or call paths change, so existing callers compile unchanged. Nothing new needs testing. I should still check that the call sites actually pass a category code, since the old name suggests some might pass an order number.